The external fund transfer endpoint runs the transfer but always returns an empty body: the handler returns null. Callers get no confirmation or transaction details back. The endpoint should return a 200 response whose JSON body describes the outcome of the external transfer, so clients can show the result to users.

Today handleExternalFundTransfer calls fundTransferService.externalTransfer(externalFundTransferRequest), ignores whatever it produces, and returns null. The method is declared to return ResponseEntity<CustomerToCustomerTransferResponse>, a type from the upstream data package. A null ResponseEntity gives the client no status it can rely on and no body. The fix is to return the service's result wrapped in ResponseEntity.ok. I type the response as an endpoint-specific ExternalFundTransferResponse DTO in the fundtransfer.dto package, beside the request DTO, rather than exposing CustomerToCustomerTransferResponse directly. That keeps the API contract separate from the upstream model.

This means the service's externalTransfer needs to return ExternalFundTransferResponse. It probably returns void or the upstream type today, so it needs a look, along with a mapping from the upstream response. The CustomerToCustomerTransferResponse import may become unused here unless other handlers use it. A controller test should post a valid request, stub the service, and check that the status is 200 and the JSON body matches the stubbed response instead of being empty.